The picker-styling helpers in Utils have inconsistent names. Divider styling is setNumberPickerDividerColor in one place and applyNumberPickerColorRes in another, and text colour is setNumberPickerTextColor or applyNumberPickerColor. That makes callers like the custom DatePicker hard to read and easy to get wrong. I want one clear, consistent naming for the two picker-styling operations, text colour and divider, used the same way by every picker, with no change in behaviour.

The custom DatePicker looks up the month, day and year NumberPickers by id. In one method it tints their dividers with Utils.setNumberPickerDividerColor. In another it sets their text to black with Utils.setNumberPickerTextColor. TimePicker and EventTimePickerActivity style the same kind of pickers through differently named helpers. Utils is being consolidated into one naming set: setPickerDivider and setPickerTextColor for pickers, alongside renames such as formatDistanceTwoDecimals and formatHms. So this file only needs its six calls pointed at the new names, with the same arguments. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is exactly the confusion being removed.

One thing to check is the argument type. EventTimePickerActivity passes a resource id (R.color.colorAccent) to setPickerDivider, while DatePicker passes a colour value. I need to confirm that the new setPickerDivider expects what DatePicker supplies and didn't inherit the resource-id semantics of applyNumberPickerColorRes. The reflection try/catch around these calls stays as it is. A test should open the date picker and confirm that the divider tint and black text still show up on all three spinners.